In MenuUtils, two places give the last menu item of every group except the final one a middle border. Both cast the value from StringHelper.getFromEnd to MenuBean before calling it, and the cast adds noise. The cleanup should drop it and leave the behaviour unchanged.

Both grouping loops in MenuUtils do the same thing. After a group's items go into result, and when i is not the last index and result is non-empty, they take the last entry with StringHelper.getFromEnd(1, result), cast it to MenuBean and call setBorderBean(BorderBean.middle()). The cast only makes sense if getFromEnd gives back a loosely typed value. If it is generic in the list's element type, or is being made generic, the call already yields a MenuBean and the cast is redundant. I still need to check getFromEnd's signature and that result is declared as a list of MenuBean, because otherwise the cast-free call will not compile. Nearby code is dropping the same kind of cast around PluginManager.service and a URL-param lookup, which fits that pattern.

The guard on i and result.size() stays as it is, so an empty result still skips the call. Existing tests on grouped menus should confirm that only interior group ends get a middle border and the final item's border is untouched.